When an agent who can edit a change asks for its approval from the native Approvals tab (parallel approvals off), the CAB picker sheet should say so when the approval library refuses to list the CABs. The member selection screen opened for a chosen CAB should also report it when the library refuses to list that CAB's members. Right now the sheet does not reliably get those errors, so the agent is left with a sheet that looks stuck. Both failures need to reach the user, and the whole flow needs a regression test.

The CAB picker sheet, RequestCabSelectionFragment, is driven through CabSelectionView, and that interface currently extends ErrorView. Its presenter reports errors through AccountView, not ErrorView. That mismatch is probably why a refusal from the Flutter approval library never turns into a message on the sheet: the presenter's error path expects an AccountView, and the sheet is not one. I want to confirm exactly how the presenter reaches its view before relying on that, but the two contracts clearly disagree.

One option is to change the presenter so it reports through ErrorView. That presenter probably shares its error plumbing with other screens that do care about account events, so changing it would spread further than this bug. The smaller fix is to have CabSelectionView extend AccountView. The sheet has no use for account events, so I'll give onAccountSwitched, logoutUser, showAccountNotification and showUnreadState empty default bodies on the interface. That way the fragment needs no changes and says nothing it doesn't mean. I still need to check that AccountView carries the same error method the sheet already implements through ErrorView, so the existing error display keeps working.

Nothing in the member selection screen itself needs changing here. It asks the same library for the CAB's members, and the test only has to show that its refusal surfaces as a toast.

The test, requestCabApprovalEndsAtFlutter in ChangeApprovalsTest, has to drive the real path. It creates an account with one agent and one change, then opens ChangeDetailActivity for change "1" and selects the Approvals tab. The detail screen adds more tabs later and repopulates the tab bar, which can drop the selection, so a one-time select is fragile. I'll add a small helper that selects the tab again on every poll and then checks that it is selected. Once the tab action button container is shown and its text reads the request-for-approval string, the test clicks the button. It then waits for a RequestCabSelectionFragment with a dialog, and for the generic "something wrong" text inside that dialog's decor view. That text is the visible proof that the refusal reached the sheet.

For the member screen, driving a pick inside a sheet whose CAB list has just failed isn't possible, so the test starts RequestCabMemberSelectionActivity directly. It passes the detail activity, change "1", CAB "5", and an EVERYONE stage with no further info, then waits for the toast count to rise past the count recorded just before. Checking a count rather than specific text keeps the test from depending on which message that screen picks, while still showing the error was reported. The test needs imports for TextView, the two approval UI classes, RequestApprovalStageInfo and ApprovalDomainConstants.